The job tests for transfers, dumps, moves, rollbacks and pallet returns borrow their mocked-response helpers and their login setup from the warehousing test records class. Every job test therefore depends on the warehousing package. These shared helpers should live in one common test-support place, so job tests stand on their own and state the user and warehouse they log in as.

Right now TransferJobTest and its siblings statically import ok and refused from WarehousingRecords in the ui.warehousing package. In setUp they call WarehousingRecords.loginUser(), which takes no arguments, so the logged-in user and warehouse are hidden inside the warehousing records class. That is an odd dependency for tests that have nothing to do with warehousing. It also leaves unclear why fixtures such as the BaCustByHouse ext "H1" in InwareMoveJobTest line up with the session. TestSupport is already the shared entry point through fresh() and server(), so the helpers belong there. I'd rather have one loginUser that takes user and house explicitly than a bare copy of the old method. That way "zhang" and "H1" show up right where the test sets up its mocks.

Every job test needs the same two import swaps and the same setUp line. WarehousingRecords itself, and any warehousing tests still using it, need a look: they should either delegate to TestSupport or be updated as well, so there aren't two copies that can drift apart. The tests' assertions stay the same. What they should pin down is that each job test passes with the explicit login and shows the same toasts and screens as before.